The MdmPkg and MdmPanel contracts make every package and panel implement members that nothing meaningful needs any more: a messages-bundle name, an icon path and a help hook on packages, and a frame title, frame icon and close request on panels. That is dead weight on every implementer. Both contracts should be trimmed to what is actually used.

MdmPkg today declares six abstract members: getBundleName, getMsgBundleName, getMdmResourceMsgBundle, getIconPath, getLogId and getHlpId. Of these, getHlpId returns void and takes nothing, so it can't return any help information, and getMsgBundleName seems redundant beside getMdmResourceMsgBundle, which already carries the package's messages, both its own and those it shows from elsewhere. Icons are probably no longer served per package. MdmPanel likewise declares getFrameTitle, getFrameIcon and requestClose. I would rather delete these than leave them in with default bodies, because defaults would hide leftover callers and keep an empty contract alive.

The class comments need updating as well, so they no longer mention icons, titles or closing. Every subclass that overrides these members must lose its override, and any caller has to be found and removed. That needs a project-wide search, particularly for requestClose and the frame title and icon used by showFrame. A compile of the whole project is the main check. A test should confirm that panels still show their frames and packages still resolve texts and messages.